In the network-test and security-scan screens, fields that hold the same TaskRunner have misleading names such as idStat and storage, and the speed-test socket is called eventBus. The names should say what each field holds, so the flow is readable and the two screens stay consistent.

In NetTestAc the lazy TaskRunner("netG_i_t") is called idStat. Nothing about it is an ID or a statistic: it is the runner whose execute call shows the interstitial and then starts the tests through StartNetTestAction. SecurityAc holds an identical runner under the name storage. It also calls the speedTestSocket() result eventBus, although that object is the speed-test controller that takes listeners and can be force-stopped. I am renaming the runner to taskRunner in both activities, so the same concept reads the same everywhere, and the socket to testController. This is a rename only; behaviour stays the same.

Because SecurityAc.taskRunner is public and UiUpdateRunnable reads it, that call site has to change with it. In NetTestAc the field is private, so only the execute call in iv_scan.post needs updating. I am also giving the parameters of postUiUpdate the names UiUpdateRunnable uses (speed, wifiName, wifiIp, maxSpeed, wifiMac) while keeping their order. There is no behaviour to test, so a clean compile is the check. It is still worth searching for other references to storage or eventBus.